When the underlying cipher step fails, the encrypt and decrypt helpers in EncryptUtils can crash with a NullPointerException instead of failing gracefully. Callers should get a null result they can check, consistent with how the helpers already handle encoding errors.

Right now encrypt passes the UTF-8 bytes of the text and key to doCipher and hands whatever comes back straight to Base64.encodeToString. decrypt Base64-decodes its input, runs doCipher, and wraps the result in new String(data). doCipher probably returns null when the cipher work fails internally, for example with a bad key length or corrupt ciphertext. In that case both methods dereference null. The catch clause shown only handles UnsupportedEncodingException, so the resulting NullPointerException probably escapes to the caller.

I'll add an explicit null check on data right after the doCipher call in each method and return null, without touching doCipher itself. Other callers may rely on its current contract, and I still need to check how doCipher's failure paths actually behave. Catching the NPE instead would hide unrelated bugs. Tests should cover encrypting with a key doCipher rejects and decrypting garbage ciphertext: both should return null rather than throw, and a valid round trip should still return the original text.